The sub-reply screen's audio permission flow is disconnected. The screen still goes through the old generated permission dispatcher, and the hand-written permission helper calls a grant callback the activity probably doesn't have. Once the permissions are held or granted, the screen's own audio routine should run.

Right now GroupsPostSubReplysPermissions.requestAudioPermission checks audioPermissions. If they are all held, it calls activity.onPermissionsGranted(). If not, it shows the rationale when needed and then asks the system. The request-code-15 branch of the result handler calls the same method once verifyPermissions passes. The activity's permission-gated audio method is probably requestAudioPermission, not onPermissionsGranted. So I point both grant paths at activity.requestAudioPermission() and keep the existing method, rather than adding a new callback. I need to check that the method is reachable from the helper, which is probably in the same package. The static helper and the instance method share a name, but they live on different classes and take different arguments, so nothing clashes. The rationale and denial paths stay as they are.

In the activity, I replace the generated-dispatcher calls with GroupsPostSubReplysPermissions.requestAudioPermission(this) and handlePermissionResult, and make the account check and reply-binder calls match their current names. A test should show two things. First, the activity's requestAudioPermission runs at once when every permission is already held. Second, it runs on a granted result for code 15. A denied result must not trigger it.